The tab navigation extras are passed between activities as string literals typed again at every call site: the keys for the current tab action, the fourth-tab action and the selected tab, and values such as the countries, country info, POI info, POI list, event list and info actions. A single typo or a changed spelling in one place quietly breaks navigation back into the main tab, and nothing catches it at compile time. I want every sender and reader to refer to one shared definition owned by the main tab activity, with navigation behaving exactly as it does today.

Right now the POI near list reads "CURRENT_TAB_ACTION_1" from its extras and falls back to "COUNTRIES" when the value is absent. When an item is picked, it writes "POI_INFO_ACTION" and "SELECTED_TAB" 0. On back it returns to MainTabActivity, clears "CURRENT_TAB_ACTION_4", forwards the tab action together with the selected pack id only when it equalsIgnoreCase "COUNTRY_INFO", and otherwise clears it, then selects tab 3. CountryInfoActivity, PoiListActivity, InfoActivity, GalleryActivity, CountriesActivity and AugmentedRealityActivity each repeat the same literals. That includes an odd-looking "POI_LIST_" and "EVENT_LIST", which sit beside values that end in _ACTION. All of these are really a contract with MainTabActivity, which decides which sub-activity to show from them. The root issue is that the contract exists only as scattered copies.

I'll add public static final constants on MainTabActivity: CURRENT_TAB_ACTION_1, CURRENT_TAB_ACTION_4, SELECTED_TAB, COUNTRIES_ACTION, COUNTRY_INFO_ACTION, POI_INFO_ACTION, POI_LIST_ACTION, EVENT_LIST_ACTION and INFO_ACTION. Then I'll use them everywhere. MainTabActivity is the consumer, and the code already keeps keys next to their owners, such as CountryInfoActivity.SELECTED_PACK_ID_KEY and PoiInfoActivity.BACK_TO, so putting them there fits better than SyrivanConstants. Each constant has to carry exactly the string it replaces, including the trailing underscore in "POI_LIST_". Otherwise MainTabActivity's own comparisons, which I will switch over as well, would stop matching, and so would intents built before the update, such as pending progress notifications that carry extras. The empty strings used to clear the tab-1 and tab-4 actions stay literal, because they mean "no action" rather than a named action.

The null fallback to the countries action and the case-insensitive check for country info keep their current logic; only the operands change. The tab indexes 0 and 3 stay plain numbers for now. Naming them is tempting, but it is a separate decision. Besides the files I'm touching, I still need to search the whole project, including MainTabActivity itself, for any remaining "CURRENT_TAB_ACTION", "SELECTED_TAB" or action literals. A leftover literal would keep working only while its spelling matches, so missing one won't fail now, but it defeats the point.

A test should pin down that the value of each constant equals the old string, so that extras produced by older code still route correctly. It should also cover back from the near list with a country-info tab action: MainTabActivity must receive tab 3, the forwarded action and the pack id. With any other action, or none, it must receive an empty tab-1 action. Opening a POI from the near list should still land on POI info in tab 0.